The upcoming-orders list has to be turned into the shared core order items that the orders screen shows. Today the repository and the loader return upcoming orders as a list of the order domain model, but the only helper that builds a core order item still takes the failed-payments record. So the orders view model cannot use one shared mapping for upcoming orders. I want that helper to accept the upcoming-order model directly and fill the same core order item, so both load paths in the view model build their list the same way.

At present OrderHistoryUtils works only on FailedPayments. isActive reads the status and switches on it, so a null status throws a NullPointerException. isUnderEdit compares the edit status with EditStatus.UNDER_EDIT. toCoreOrderFromItem gathers the order id, a failure-reason flag, the delivery method, slot times, total, address data, tracking, cutoff, carrier info and external address from the record and its ArgsFactory args, then builds an OrderItem. Every value that comes from the args or its slot or address falls back to null when the parent is missing.

The need comes from the surrounding code. OrderHistoryRepository.cancelOrder, OrderHistoryLoader and OrderDetailsNetworkSource.fetchStatus now return lists of Order instead of OrderHistoryItem. OrdersViewModel maps upcoming orders in two places: after a full load, and in the later refresh that is checked again against isLoading and isRefreshing. Both places should call OrderHistoryUtils.toCoreOrderFromItem instead of OrderHistoryConverter.toCoreOrder. For that to compile, the utility has to take Order.

I could add a separate Order overload and keep the FailedPayments one. Nothing in the view model needs the old signature, though, and two near-identical mappers would drift apart. So I change the parameter type in place and keep the structure: the same null-guarded reads, and externalAddress left null unless delivery is present. The parameter keeps the name failedPayments to avoid churn. That name is now misleading and I may rename it later. Order.Delivery takes the place of ArgsFactory, with its Slot and Address nested types. The reads become getId, getFailedPaymentMessage, isEditRestrictedDueToPendingPayment, getDelivery, getTotalPrice, getRetailerRegionId, isExternal, getOrderTracking, getCarrierDetails, and on the slot getStart, getEnd, getCutoffTime and getSlotType. isUnderEdit compares getUnderEditMessage against OrderEditState.UNDER_EDIT.

The hard part is the semantics, not the types. Several of these pairings are not obviously like-for-like. isEditable feeds the isEditRestricted argument. getRetailerRegionId feeds the address name. isExternal feeds isPickedOrFuture. The slot's start, end and cutoff fill placedAt, deliveryStart and deliveryEnd. Before I rely on any of them, I need to check each pairing against what the OrderItem constructor and its consumers expect. A quiet mismatch here would put wrong times or inverted flags on screen without any error. The class comment also changes so it describes upcoming Order records.

Edge cases stay the same in shape. A null status still throws at the switch in isActive, and the mapper calls isActive, so it throws too. An edit value that is null or not UNDER_EDIT gives false. A missing delivery leaves the delivery method, slot times, address line, cutoff, carrier info and external address all null. A delivery without a slot or without an address nulls only the fields that depend on it. I also have to check that OrderEditState and getUnderEditMessage really share a type, so that the identity comparison means what it says. And every other caller of OrderHistoryConverter.toCoreOrder or of the FailedPayments-based helpers needs a look before anything is removed.

Tests should cover these cases. Mapping an Order with delivery absent should give null delivery-derived fields and a null external address. Mapping with delivery present but slot or address null should null only the dependent fields. isUnderEdit should be true only for UNDER_EDIT. isActive should follow the status switch, and a null status should throw. A fully populated order should land each value in the intended OrderItem field, especially the three slot times and the editability and failure flags. A view-model test should confirm that both load paths produce the same list for the same data.